The SMS compose screen and its helper classes use vague names. The recipient list, the removed list, the per-group result and the helper that matches a group's stored members against them do not say they hold ccids or what they are for. The same goes for the content field and some of the screen's other helpers. This makes the choose-status loading and the send path hard to follow. I want these renamed consistently so the code says what it does, with no change to what the screen does or sends.

This task locks on the activity. When the recipient list (memberList) is non-empty, it creates the "sms_choose_status" preferences on first use and reads every stored group entry. If there are any, it clears the per-group result list and picks whichever of deletedList or memberList is strictly shorter to match against. A tie goes to the recipient list, and the isDeleteType flag records which list was picked. For each group it asks matchCcids for the matching ids and adds a DataOidccidBean only when that list is non-empty. None of these names says it holds ccids, or that matchCcids parses a member string and filters it.

I'm renaming rather than adding accessors. The task and SmsEditHandler both reach straight into the activity's fields, and accessors would wrap the same unclear names without clarifying them. So memberList becomes sendCcids, deletedList becomes removedCcids, oidCcidList becomes oidCcids and matchCcids becomes parseMemberIdsFiltered. Every place that touches them has to move in the same pass, or the build breaks. In the handler that means contentEdit becoming contentInput and the per-group list going to senderCcid as JSON. That JSON comes from a serializer with an unclear name, so I call Gson's toJson directly. I also take up the renamed activity helpers: fetchContactsIfNeeded in case 3, and dismissProgressDialog with refreshReceiverNames after loading. I still need to check that those names match what the activity methods actually do, and that Gson gives the same JSON shape the sendSms path expects.

The logic must not change. A test should pin down the strictly-shorter choice and the tie going to the recipient list. It should check that groups with no matches are left out, that the result list is left alone when no preferences are stored, and that the serialized list for a sample input matches what the old serializer produced.